Several battle-screen effects behave wrongly. In the star burst, the sixth star always lands at the same angle as the first. Particle kinds are only set for the first few particles of a grid effect. A piece's fly-in animation starts partly in view. The right-hand pair of circles in one shape is drawn at the wrong size and position, so the shape is lopsided. Sprites seem to animate faster than intended. Velocity integration uses a time step that is not in the fixed-point units the physics expects. Each effect should look and move as designed.

This is a batch of small, separate defects in BattleScene. Each one is a wrong value or a wrong index, not a structural problem, so I'm fixing each where it sits. In the star burst, six random angles are drawn from GameMenuScreen.randomInRange, but the sixth result is thrown away and the last fillRect uses angleA again. That makes the sixth star sit exactly on the radial line of the first. The comment frames this as intentional sequence-advancing, but nothing depends on reusing angleA. I'll keep the value as angleF and use it for the sixth star. The call count stays the same, so the random sequence the rest of the frame consumes is unchanged.

In the grid particle setup, positions are written at 3 * (i * 3 + j), but particleKinds is indexed by j alone. Only the first three kinds are ever written, and every outer iteration overwrites them. Kinds for later groups keep whatever value they had before. The kind index has to match the position index, i * 3 + j. I should check that particleKinds is sized for the full i * 3 + j range. It probably is, since particles uses the same range times three.

For the piece animation, the start offset igy is 320 plus half the piece image height. If 320 is the bottom edge, the piece probably begins half visible instead of fully off-screen, which shows as a pop at the start. Using the full height places it just past the edge. I'm not changing animDurations, so the piece covers a longer distance in the same time and moves slightly faster. That seems acceptable.

In the circle shape, the two left circles are offset by i7 + i10 and have diameter i10 * 2. The two right ones compute i + i7 - i7, which is simply i, and use diameter i7 * 2. They are clearly meant to mirror the left pair, so they should be offset by -i10 and have diameter i10 * 2. The later arm drawing uses i10 as well, which supports this reading.

In the layer-drawing loop, each active sprite is advanced by elapsed right after it is drawn. Drawing should not mutate animation state. I'm dropping that call, assuming sprites are already advanced in the update path, which would explain the double speed. That assumption still needs a check. If nothing else advances spriteList, removing the call would freeze the sprites.

For velocity, elapsedFP should be elapsed time in 14-bit fixed-point seconds, since it multiplies 14-bit accelerations and the product is shifted right by 14. It currently takes elapsed2, and it is unclear what units that holds. I'll derive it from millis as (millis << 14) / 1000. The cast applies to the shift before the division, so if millis is an int, large values overflow. That needs more than about 131 seconds in one frame, which should not happen, but I should confirm how millis is clamped. Tests should check these points. Six distinct angles must be consumed, and the sixth star must use its own. Every particleKinds slot must be written. The piece must start fully off-screen. The right circles must mirror the left ones. One second of millis must give 16384. A sprite must advance once per frame.